The eSIM consent bottom sheet binding looks up its child views through a local finder helper, not the standard AndroidX view-binding utility. Several sibling binding classes use their own differently named helpers for the same job. The consent sheet binding should use the shared AndroidX lookup, the same as the other bindings, so that all bindings depend on one well-known implementation.

Right now `EsimConsentBottomSheetBinding.bind` calls `ViewFinder.findChildViewById` five times. It does this for `descriptionTextView`, `imageView`, `primaryButton`, `secondaryButton` and `titleTextView`, and it only builds the binding when every lookup is non-null, casting the root to `LinearLayout`. Other bindings call `ChildViewFinder` or `ViewLookup` for the same purpose. These helpers are probably thin wrappers around the AndroidX `ViewBindings.findChildViewById`, but it is unclear whether they behave the same, so having several of them is a maintenance hazard. I'll swap each call here for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The null checks, the order of checks, the id tracking and the root cast stay exactly as they are. I won't reshape `bind` into the labeled-break style some siblings use, because the goal is only to unify the lookup call, not to restyle the method.

The same swap has to happen in the other binding classes (EsimSuccess, PridaLioError, the Visa Plus error sheet, the exit approval sheet). PridaLioError also needs its root type corrected to `ConstraintLayout`. The build must have the viewbinding artifact on its classpath, which still needs a check. Whether `ViewFinder` has any remaining callers afterwards also needs a check before anyone removes it. A test should inflate the consent layout and confirm that all six fields bind. It should also confirm that a layout missing one of the ids still takes the failure path in `bind` and that the reported id is the first missing view, as before.